In the district picker dialog, switching quickly between levels or selections can leave the list showing the wrong rows. A slower, older load can finish after a newer one and overwrite the list. The selected-row highlight can also come out wrong. When a load fails, the list keeps the stale rows from before. The list should always reflect only the most recent request, and it should show an empty list when that request fails.

Right now each level change calls districtRepo.loadDistricts(parentCode, currentLevel) and maps every district into a DistrictItem. The selected flag comes from comparing against selectedItems.get(currentLevel).code, and that value is read inside the map lambda. So it is evaluated whenever the async stream runs, not when the load was requested. onSuccess calls updateItems unconditionally, so whichever response arrives last wins, even if it belongs to an earlier request. onError is empty, which leaves the previous level's rows on screen.

I'll add an int loadSeq field on DistrictPickerView and increment it each time a load starts. The new value is captured as a final local seq. Both onSuccess and onError apply their result only when seq still equals loadSeq. I prefer this over disposing the previous subscription, because I'm not sure the subscriber type exposes a disposable I can hold onto, and a counter is enough to make stale results harmless. I also capture the selected code into a final local before subscribing, so the highlight matches the request that was made. On error the list is cleared by passing an empty ArrayList to updateItems. The check on loadSeq assumes the callbacks arrive on the main thread, which needs a look at the scheduler setup. A test should start two loads, complete the first one last, and verify that only the second load's rows appear. It should also check that a failure of the latest load empties the list, while a failure of a superseded load does nothing.